The cube tool fragments (text, audio, camera) report their close/cancel buttons through a callback named as a "refresh" request. That name misleads host activities, which actually finish or ask to confirm leaving. The callback should be named for what it means, a request to close the screen.

Right now CubeFragmentText's closeActivity calls listener.onRefreshRequested() when the listener is non-null. CubeTextListener extends RefreshListener, and its doc says the cancel button triggers onRefreshRequested. The audio and camera fragments use the same pattern. The hosts don't refresh anything. AddIngredientActivity calls finish(), ChoseCubeImageActivity sets RESULT_CANCELED and finishes, and CubeFragmentActivity shows a confirm-exit dialog. The name is simply wrong for what the callback does.

I could add a second method to RefreshListener, but that keeps the misleading type around. A dedicated single-method CloseListener with onCloseRequested states the contract. So the fragments' listener interfaces extend it, and every implementing activity renames its override. The null check on the listener stays as is, so a click after detach is still dropped. Any other RefreshListener users probably need a look before deciding whether to keep it. A test should confirm that tapping close invokes onCloseRequested exactly once and leaves onTextSaved uncalled.